After a firmware update fails and I press Again, the update screen starts looking for the racket again. While it is searching, Back does not leave the screen the way it does right after the failure. When the screen does close, the Bluetooth LE scan and any pending scan restart keep running. Back should leave cleanly during this search, and nothing should keep scanning afterwards.

In DeviceUpdateActivity the back-key handling in onKeyDown switches on the update state. State 1 shows the "updating" toast and refuses. State 2, the failed state, deletes the firmware file, sets result 100 and leaves. A second switch near line 495 treats state 2 the same way. The state reached after pressing Again on a failure is probably 4, the "device_update_scanble" search, and it has no case in either switch. So leaving from it does not go through the failure path. I add case 4 as a fall-through into case 2 in both places. That way the firmware file is removed and the same result code reaches the caller, and I don't write a separate exit path that could drift from the failure one.

onDestroy already removes message 1111 and dfuStartTask. It does not remove startScanTask or stop the scan, so a scan started by Again outlives the activity and keeps calling leScanCallback. I remove startScanTask and call stopLeScan(leScanCallback) on the default adapter. The test should fail an update by letting a minute pass with no DFU target, press Again, and check the scanning text. It should then press Back, check that the activity is finishing, destroy it, and check that one fewer LE scan callback is registered.